The memo list's tests don't cover some behaviour users depend on. Moving checked memos to the storage card is only checked by file length. A text memo with accented characters could be written in the wrong encoding, cut short or padded, and the test would still pass. Nothing checks that the system media scanner learns about the new files on the card, which is how gallery and file apps see them. Nothing checks that pressing back twice quickly on the memo list leaves the app. These should be pinned down so regressions surface.

Today the move test writes a text memo "Tea, bread" and asserts that the copied list.txt under Text_CanvasMemo/Text is 10 bytes long. That is the character count of an all-ASCII string, so it says nothing about encoding. Any single-byte charset gives the same length. It also cannot tell the right text from other text of the same size. I'll change the sample to "Tea, crêpes" so one character needs more than one byte in UTF-8. Then I'll read the file back, decode it as UTF-8 and compare it to the exact string. A wrong charset, a stray newline or truncation would then fail. The other suites get the same treatment with an en dash and "café".

Moving files to the card is only useful to the user if the media scanner hears about them. Robolectric's ShadowMediaScannerConnection records the paths handed to it. So after waitForWork I'll assert that the saved paths contain Environment.getExternalStorageDirectory().getPath(). This fixes the contract at the level of the external storage root rather than each individual file. The move and send code probably needs checking so that every path that writes to the card triggers that scan, not just one of them. The viewer tests assert the same after sending.

For leaving the list, I'll send two KEYCODE_BACK key-downs straight to onKeyDown, one after the other. Then I'll idle 700 ms and assert isFinishing. The double press reflects the intent that a quick second back exits. The idle lets any delayed handling in the activity run before the check, so the assertion doesn't depend on main-looper timing. I don't want to assert finishing after a single press. How the activity treats one press on its own still needs a look, and the test should describe only the agreed gesture.

Related expectations in other suites move together. Back from the full-image viewer should return to the "All memos" list, which is started with SC 4. A save onto a full disk should show the save_fail toast, keep the dialog open and record no row. The production code behind these may need changes, which I'll confirm while running the suites.